The display helper's check that gates the fog distance, quality and map-overlay options is named as if it reports that rendering is ready. It is really used as a "shader mode is active" switch. That misleading name makes the option locks, and the many texture and vertex paths that branch on it, hard to understand. Rename it so every caller reads as what it is, with behaviour unchanged.

In OptionsStore, three setters refuse certain requests while `DisplayHelper.isRenderingReady()` is true. Fog distance rejects any request above 0, the quality option rejects requests above 1, and the map overlay refuses to switch on. Each posts a message and returns, so lowering or switching off is always allowed. Most other callers branch on the same check to pick the shader path: VBO drawing, the shader lightmap, the shadow texture pair in BlockOutlineRenderer, TextureState uploads and binds, and the expanded 56-int quad layout. So the check probably means "shaders are on", not "rendering is ready". I'll rename it to `isShaders()` and update every caller in one go rather than add an alias. An alias would leave two names for one flag.

Nothing should change in behaviour. The comparisons stay the same: `requested > 0`, `requested > 1` and `!this.showMapOverlay`. Still needs a look: the helper's own body, so the renamed method returns exactly what the old one did. Also comments elsewhere that still say "when rendering is ready", as in TextureManager and TextureLoader2. A test should check that, with shaders on, fog 0, quality 1 and switching the overlay off still go through while higher values or switching on are refused. With shaders off, all of them should apply.